The camera detail screen's logging uses unclear one-letter Timber calls such as `a` and `b` instead of the usual debug and error calls. That makes the log statements hard to read and their severity unclear. Routine messages (the mute toggle, player Playing/Buffering/other events) should log at debug level. The "camera is not initialized" cases should log as errors, so logs can be filtered by level. Other observers, view models and ONVIF discovery need the same cleanup.

In `CameraDetailMonitoringObserver`, `onMuteToggled` logs the toggle through `Timber.a`. The player event handler logs Playing, Buffering and other events through `Timber.tag("Player-state").a`. The branches where `camera` is not yet initialized, for mute and for the screenshot, use `.b` under the `CameraDetailMonitoringObserver$init` tag. These names are unclear and do not read as the standard Timber levels, so the intended priority of each message is guesswork. I read the first form as informational and the second as a failure. So I map the routine messages to `d` and the two not-initialized messages to `e`, and keep the existing tags and message text. The surrounding behaviour stays exactly as it is: `setMuted` with the negated check state, `takeScreenshot`, and the `loadingIndicator` visibility per event type. Only the logging call changes.

I am doing a straight level mapping rather than adding a logging wrapper. A wrapper would only add another layer of indirection, and Timber already provides tagging and levels. The same mechanical replacement has to happen elsewhere. `MultiSubjectObserver` has chained forms like `Timber.a.q(...).a` and `Timber.a.a`. `FcmVM` has `Timber.a` and `Timber.q(...).b`. `OnvifDiscoveryImpl` has `Timber.q(ONVIF_TAG).a`. Each of those becomes `tag`, `d` and `e`. A useful test plants a capturing Timber `Tree`. It then checks that a mute toggle before `setCamera` emits an error with the init tag, and that player events emit debug entries tagged "Player-state".